Exporting a sound under a name that contains slashes, such as "beats/rock/song1", does not create the intended subfolders under the export folder. The folder gets built from a doubled path instead. Users need nested export names to create the right folders so the export lands where they expect.

Right now, when `result` contains a slash, I take everything before the last slash as `tempresult` and call mkdirs on `globalSounds.exportsubfolder + tempresult`. `result` comes back from exportAudio as the full path, so it already starts with the export subfolder. Prefixing `exportsubfolder` again therefore points mkdirs at a doubled, nonexistent location. The real parent directory of the exported file never gets created, and the later write into it probably fails.

The fix is to call mkdirs on `tempresult` alone and update the comment to say that `result` is a full path. I'm keeping the lastIndexOf split and the catch that shows a Toast and sets `DirectoryGood` to false. How exportAudio builds that path still needs a look, to confirm it always includes the subfolder. A name with no slash should behave as before. A test should export "beats/rock/song1" and check that "beats/rock" exists directly under the export subfolder, not nested a second time.